Equality and null-check calls in our UI state classes, starting with OtherOptionsSignupUiState, go through an opaque helper, `l_2`, whose method names `a` and `e` say nothing. Readers can't tell what equals() compares or what each check enforces. Switch to the standard Kotlin runtime intrinsics so the intent is obvious.

Today OtherOptionsSignupUiState.equals compares passkeyError and generalError through `l_2.a` and then compares showPasskeyOption directly. The name `l_2.a` is unclear. Its use here, and in the sibling classes, reads as null-tolerant equality. `Intrinsics.areEqual` expresses the same thing with a name people recognise. I'll replace the import and both calls, and leave the early returns and the boolean comparison as they are.

This is not a one-file edit. The other state classes, serializers and constructors use `l_2.e(name, value)` as a parameter null check. That maps to `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, which is the easy thing to get wrong. Files that referenced the helper fully qualified as `ie.l_2` need a new import. I'll search the rest of the project for leftover references to the helper. A test should confirm that equals still treats two null errors as equal and a null error against a non-null one as unequal.